When a Taboola cache load fails, either with a non-200 response or a null model, or through the failure callback, the pending timeout message is never cancelled. A failed load can therefore still fire the timeout later. Every completion path, success or failure, should cancel the timeout.

In onModelLoaded, loading is cleared at the top. When rcode isn't 200 or the model is null, the code notifies channelCallback and returns early. The only timeoutHandler.removeMessages(3) call sits further down, after the new ads are stored in cachedAds, so only a successful load reaches it. The failure callback clears loading and sets failed to true, but it never cancels the timeout either. After a failure, message 3 stays queued. When it fires, it probably runs the timeout handling for a load that has already finished, and it could interfere with a later refresh.

I'll move the cancellation up next to loading = false in onModelLoaded, so it runs before any early return. I'll also add the same call in the failure callback. Cancelling exactly where loading is cleared keeps the two states in step. I prefer that over adding the cancel to each return branch separately. A test should start a load, report a non-200 code, a null model, and a failure, and in each case confirm that no what==3 message remains queued on timeoutHandler.